Each ad-format test class in the mediations test suite repeats the same boilerplate. It starts the stand-in server, builds the game's MainActivity with Robolectric, and sets the ad unit and listener before loading and waiting. Some also carry their own private copy of the scan for an ad_call_show report. The splash test is one of these copies. The shared scaffolding should live in one place, so the tests read as behaviour and not setup, and a change to how the app starts or loads is made once.

Today SplashManagerTest's setUp calls StandIn.server() and then builds MainActivity through Robolectric. Its load() sets the ad unit "splash-app", the container and the listener, calls loadAd, and waits until the listener records "loaded". It also has a private static hasCallShow that drains Dispatcher.takeAll() looking for an ad_call_show event. NativeLoaderTest has the same hasCallShow. InterstitialLoaderTest and RewardedVideoManagerTest carry the same start and load sequence. The duplication is the whole problem; there is no bug.

I'm moving these pieces into StandIn, which already owns the server and the await helper. I'm adding startApp, a load that sets the unit and listener, loads and waits, and a shared hasCallShow. The generic load waits by default for the first event. Splash needs to wait for "loaded" specifically, so I pass a condition through the overload that takes one. Setters the load depends on must run before the helper. The container, the cache count and the native layout all stay on the loader ahead of the call, so they are now set before the unit rather than after it.

hasCallShow still drains the dispatcher queue, so awaiting it keeps the same semantics. After this the Robolectric and MainActivity imports, along with ReportData, drop out of the tests. Splash still uses ActivityController and Dispatcher, so those need a check before I prune anything else. The existing tests themselves are the check: loaded, shown, the call-show report and the click then close order should all pass unchanged.